RealVerifyActivity decides whether to reload the real-name verification state by comparing the event code to a bare number, 3001. The other screens are also moving off literal codes. This screen should follow the shared named event codes, so sender and receiver cannot silently drift apart.

Right now receiveEvent in RealVerifyActivity reads eventMessage.getCode() and calls presenter.queryRealRights() only when the code equals 3001. That is the same query onResume runs, so the state refreshes while the screen stays in front. The number has no meaning on its own. If whoever posts the verification-success event uses a different value, or the value changes, this screen stops refreshing and nothing fails to compile. OpenVipActivity, MineCandyActivity, GoddessVerifyActivity and MinePhotoFragment are being switched to C.EventCode constants, so the natural fix is to use the same holder here. I'll compare against C.EventCode.KEY_RP_VERIFY_SUCUCESS and import com.renvalia.api.eventbus.C.

The important check is that KEY_RP_VERIFY_SUCUCESS really equals 3001. I also need to confirm that the sender, probably around RPVerifyActivity, posts the event through that constant, or at least the same number. If the values differ, the screen quietly stops reloading. The constant's spelling looks off, but it has to be used exactly as declared. Nothing else in the handler changes. A test should post an event with this code and check that queryRealRights runs, and post a different code and check that it doesn't.